When a list of updates is sent through the interceptable data storage, interceptors never get to judge it. The two-argument update dispatch in DataStorageInterceptor casts the second argument to a String, but the storage passes a List of DataUpdate objects. The cast throws, and the call is dropped no matter what the interceptor would have decided. A subclass that wants to allow or block batch updates based on their contents needs its own hook. That hook should receive the actual list, so that allowed batches are stored and blocked ones are not.

Right now `intercept` in DataStorageInterceptor routes "update" by argument count. With three parameters it calls the two-String overload. With two it casts `params[1]` to String and calls `update(CallerContext, String)`. The comment there already admits the problem: InterceptableDataStorage's two-argument update carries a List, so the cast fails. Interceptable catches the exception and drops the call. The String overload is therefore never reached for list updates, and every list update is rejected as a side effect of the exception.

The fix I want is to make the two-argument hook's signature match what is really passed: `update(CallerContext, List<DataUpdate>)`. Dispatch then casts to `List<DataUpdate>`, which needs an unchecked-cast suppression. I could instead keep the String hook and serialise the list into a string. That would lose structure and force subclasses to parse it back, so a typed list hook is better. Replacing the String overload changes the hook's signature, so any existing subclass that overrides it needs a look, though the current override could never have been reached. The three-argument path stays as it is. The default still returns true, so an interceptor that does not override the hook now lets list updates through.

I also need a test that covers both sides. It should install a plain interceptor alongside one that overrides the list hook and rejects any batch containing a literal "blocked". It then sends a single-item list and expects one stored triple, so a list now passes rather than being silently dropped. Next it sends a two-item list with "blocked" and expects the count to stay at one, so the whole batch is refused. The test needs a small `insert` helper built on CoreServiceTest's `update` factory.